The density-conversion helper in the coupon Compose components calls the Composer and composition locals through unclear short names like e, B, N and d, and casts to a0.e_2. It should read as ordinary Compose API, so the code is readable and maintainable.

Right now dpToPx opens a group with the key -1527441182. It multiplies dp by the density it reads from a composition local, then closes the group. The Javadoc says the read sits inside a group so that density changes recompose callers. All of that is hidden behind e, B, N, CompositionLocalsKt.d() and a cast to a0.e_2, so nobody can check what it does without guessing. I will use startReplaceableGroup, consume with getLocalDensity(), a cast to Density, and endReplaceableGroup. I keep the same group key and the same arithmetic, so the behaviour should not change. I also need to import androidx.compose.ui.unit.Density.

The same cleanup is going on elsewhere, for example FilterPresenter now extends MvpBasePresenter. I should make sure nothing else still relies on the old short names. Any test should pin down that dpToPx returns dp times the current LocalDensity density, and that a density change recomposes the callers.